The classroom calendar screen's view model no longer builds against the reworked shared utilities. The application class now exposes its context as a Kotlin property. The date helpers it uses for Google Calendar sync are now called as extensions on strings. The month-end helper's month argument has a new name. Until the view model's validation, event listing and event insert/update paths follow these forms, the module fails to compile and calendar sync cannot be used. Update the call sites without changing what dates are sent or how events are built.

Today the view model reaches the app context through LandevioApplication.getAppContext() in isClassroomCalendarValidation. It calls DateUtils helpers in the static style. The listing coroutine takes the month's first and last dates from getMonthFirstDateGL and getMonthLastDateGL, passing the month to the latter by the named argument selectedMonth. It turns each date into a DateTime through DateUtils.toDateClassroomEventsFromToGCN(timeMax) and the matching call for timeMin. The two insert/update paths join obj.startDate with obj.startTime, and obj.endDate with obj.endTime, and pass each string to DateUtils.toDateClassroomEventsFromToGC.

The shared code underneath has moved to Kotlin idioms. LandevioApplication now offers appContext as a property, and the sibling view models (MyInfo, HealthScreening, DailyReport) are switching to it the same way. DateUtils now declares its converters as String extensions, as the comparator classes now use timestamp.toDate() with an import of DateUtils.toDate. The parameter on getMonthLastDateGL is probably now called month. The old call forms fail to resolve, so this file no longer compiles.

I can fix this by only rewriting call sites. I import DateUtils.toDateClassroomEventsFromToGC and toDateClassroomEventsFromToGCN and call them on the receiver string: timeMax.toDateClassroomEventsFromToGCN() and startDate.toDateClassroomEventsFromToGC(). The context line becomes LandevioApplication.appContext!!. In the getMonthLastDateGL call I rename the named argument to month=selectedMonth!!. The first-date call passes selectedMonth positionally, so it can stay as it is. I could add small wrappers in DateUtils to keep the old static signatures working, but that would leave two ways to call the same helper. The other call sites in the project are already moving to the extension form, so matching them is cleaner.

Behaviour should not change. The same strings go into the same conversion logic, and the DateTime, EventDateTime and time-zone handling around them stays as it is. The existing non-null assertions stay where they are: on appContext, on selectedYear before toInt(), and on selectedMonth in the month-end call. If the context or the selection is missing, the code throws just as it did before. The all-day branch builds its dates separately and does not use these converters. I only need to confirm that the timed branch in both the insert path and the update path is fully converted. Both use the same startDate and endDate concatenation.

Other call sites of these helpers outside this file still need a look. The month-end helper's rename breaks any caller that passes the month by name. DailyReportViewModel already moves to the firstName property, which suggests model getters are being turned into properties across the project too. The full set of callers is beyond this file, and a project-wide compile will surface any that remain.

For tests, the most useful check is that the extension converters give the same instant as before. A concatenated "date time" string should map to the expected millisecond value for the GC form, and so should a month boundary for the GCN form. A test should also confirm that the first and last dates for a given month and year, including December and a leap-year February, produce the right range. Last, isClassroomCalendarValidation should still return the select-child error when no child is given, now that it reads its context from the property.